Current and maximum health on the crazy entities can each be read through several accessors with unclear names that return the same value. Callers in the entity logic and the boss-bar GUI mix them freely. I want one accessor for each value, used everywhere, so health reads stay consistent and easy to follow.

In EntityCrazyBase, func_110143_aJ reads DATA_HEALTH from field_70180_af, and func_110138_aP returns the max-health attribute. func_h7zmfdisa_b and func_jw54vbqwd_k only forward to the first, and func_8vvlv6c7r_e only forwards to the second. They add no behaviour, and each caller picks one at random. The GUI also calls func_f3xqsta3e_h and func_8vvlv6c7r_e2, whose definitions still need a look. I'm deleting the forwarders rather than deprecating them, because a kept alias just invites new callers and lets the names drift again.

Every caller has to move to the two real methods. That means EntityCrazyLiving's damage path and its difficulty calculation, the boss bars, Entity303's phase, death and 1.5E9 cap checks, and the javadoc that names func_8vvlv6c7r_e. One risk: a subclass that overrides one of the deleted aliases would silently lose that override, so I'll search for overrides. A test should check that the bar fill is still current over max times 200, and that the label stays truncated, so 12.7/40 shows as "12/40".